There is no test for the path where the account screen opens a dialog and the user presses the system back key. Dismissing the dialog that way should bring the user back to the same account screen without finishing the activity. The account screen's own back button should still close the activity afterwards.

The account screen tests cover what the screen displays, such as the bound email and Facebook. They do not cover navigation away from a dialog and back again. In the new flow, tapping the first Button on the account screen opens a dialog. Pressing back on that dialog, through ShadowDialog.getLatestDialog().onBackPressed(), should drop the user onto the very same account ViewGroup, and the activity should not be finishing. Because the check uses identity (assertSame) instead of just finding a similar screen, it catches a rebuilt or replaced view. After that, tapping the screen's back control via the back helper should finish the activity.

The main looper has to be idled after the dialog's back press so that any posted dismissal work runs before the assertions. The Screens helper uses a fully qualified ImageButton class inside back(). I am importing ImageButton there and using the short name, since the test now relies on that helper directly.